The app has no way to manage delivery addresses. Users cannot list, view, add, edit or delete their addresses, and they cannot pick a province, city, district and street from the region tree. They also cannot choose an address when placing an order. The client needs to reach the server's address endpoints so that the address screens and the area picker can be built on top of them.

The service interface today covers login, user info, file upload, the common switch and cancel. Each method is a POST to base_url plus its name and returns a BaseBean wrapped in an Observable. Nothing in it touches addresses. The new address list screen, the editor and the area picker all need five calls. Four of them follow the existing pattern of a POST with a JsonObject body. getAddressPaging returns a page holding records of AddressListBean. getAddressDetail returns a single AddressListBean. saveAddress returns the saved id. deleteAddress returns Object, since only success matters.

The region lookup is different. It takes one parentId, so I pass it with @Query("parentId") instead of building a JsonObject. That means importing Query. It returns BaseBean<List<AddressJdBean>>, which needs java.util.List. I probably still need to check that the server really reads parentId from the query string on a POST.

I keep the interface in Java like the rest, so Kotlin callers see it the usual way. The picker fetches each lower level when the level above it changes. It relies on an empty list coming back at the bottom of the tree, so the wheel clears and confirm can still work.

Tests should pin down a few things. The paths must match the method names. parentId must go out as a query parameter. Record deserialization must map isDefault and addressId correctly.